The helpers the screens share for loading thumbnails, playing the finish animation, requesting storage permission, sending analytics events and logging errors are called in mismatched ways across the app. Some take the view or activity as an argument, others hang off a string. The flag that tells the compressed screen it has just been opened also has an unclear name. The helpers are being reshaped into one consistent calling style. The image compression screen must follow, so the project builds again. Compression must still start only after permission is granted, and thumbnails, progress, the finish animation and the "open" navigation must behave as before.

The image compression activity calls everything through top-level helpers with explicit targets. It wraps `startCompressing()` in `getPermission(this) { ... }`. During both the upload loop and the compression loop it calls `glideSmall(findViewById(R.id.currentImage), image.originalPath)`, and the adapter's `onBindViewHolder` does the same with `viewHolder.fileThumbnail`. When the run finishes it calls `showAnimation(findViewById(R.id.finishIcon), 1500)`. The open button sets `CompressedFragment.ShowImageFragment.first = true`, then calls `NavigationRepo.setCompressedFragment()` and `finish()`.

The helpers are moving to a receiver style, so this activity must move with them. The permission request hangs off the activity itself. Glide loading and the animation hang off the view, and the fragment's flag is renamed `isFirst`. I could keep thin wrappers with the old signatures so no caller has to change. That would leave two ways to do each thing, which is exactly the inconsistency I am removing, so I am updating the call sites instead.

The main catch is type inference. With receiver calls, `findViewById` no longer gets its type from a parameter, so each call needs an explicit type: `ImageView` for the thumbnails and plain `View` for the finish icon. The order of work on the open button matters. The flag has to be set before navigating, because the compressed screen reads it when it opens. The duration stays at 1500 and the progress and size text are untouched.

Other files need the same treatment. The video compression activity uses the same permission call and also needs the reshaped analytics and logging calls: `sendEvent` now takes the activity, and `exceptionLog` takes the message and the exception as arguments. `ImageSection` loads its thumbnail with `glideSmall`. `CompressedFragment` has to expose and read `isFirst`. Any remaining callers of the old forms probably still need a look. There is now Robolectric test support for starting activities. A test here should pin three things: compression does not start before permission is granted, the open button sets the flag and requests the compressed tab before finishing, and the finish icon is shown after a run.